The text-drawing calls in the Surah screen pass the anchor to TextWrapUtil.drawMultilineString as the odd expression "0x000000 + 68". It reads like a colour value and hides the real meaning, so anyone maintaining the paint code has to work out what it does. The anchor should state its meaning plainly, and the rendered layout must stay exactly the same.

In the paint routine of Surah, TextWrapUtil.drawMultilineString is called in three places: once with an empty string to set the starting y, once in the italic branch with fontItalic when the marker is "I", and once for ordinary content with font06. Each call passes "0x000000 + 68" as the anchor. The leading 0x000000 looks like the colour arguments nearby (g.setColor(0x000000), g.setColor(0xff)), but it adds nothing, so the value is just 68. In MIDP Graphics, BASELINE is 64 and LEFT is 4, so 68 is BASELINE | LEFT. The code works, but it reads as a colour and a magic number, which invites someone to "fix" it into a real colour or copy it wrongly.

I'll replace the expression with Graphics.BASELINE | Graphics.LEFT in all three calls. It is the same value, so the wrapped text and the returned y positions stay the same, and tempStartY and the scrolling height are unaffected. A named constant in the class would also work, but the Graphics constants are the standard way to express anchors and need no new name. Graphics must already be imported, since g is of that type. Probably worth a quick look at whether TextWrapUtil itself or other screens use the same literal. A test, or a visual check, should confirm that line placement and the final y value match the old output.